The screen for a single "bao" investment product decides how to handle each server reply by comparing the request address against full addresses typed out as text. The same addresses are also typed separately in the request-building code and on other screens, and those copies do not all agree with each other. When one copy drifts, a reply silently matches no branch, and the bao detail, user state or account-opening flow simply stops working. Every screen should recognise its replies by the same single definition of each endpoint that the requests are built from, so one edit updates them all.

Today onRequestSuccess in InvestDetailnewbaoActivity checks requestUrl with equals against four literal strings: the bao detail endpoint, the ChinaPnR public request gateway, the user info endpoint and the account-open parameters endpoint. The requests themselves come from HttpRequestFactory, which spells out its own copies of the addresses. Because the match is an exact string comparison, any difference in host or path between the factory's copy and this screen's copy means the reply falls through every branch with no error. Looking across the project, the host in these literals is not consistent between files, which is exactly the kind of drift that breaks a branch without anyone noticing.

The fix I want is to point both sides at one shared set of constants in HttpUrl: the factory builds with HttpUrl.LOAN_BAO_DETAIL, HttpUrl.GET_USER_INFO, HttpUrl.OPEN_ACCOUNT and HttpUrl.CHINAPNR_PUBLIC_REQUEST, and this screen compares against the same names. I prefer this to matching on a path suffix or endsWith, because that would still leave two sources of truth and could collide between endpoints sharing a tail. The branch bodies stay as they are; in the account-open branch I drop the openContent temporary and pass data.data straight to createChinapnrForOpenPlatformRequest, which changes nothing in behaviour. The gateway address is a third-party one, so it needs its own constant rather than being built from the app host.

The same substitution has to happen in the factory and in the other screens that compare addresses, such as the loan apply and loan detail screens, or they will keep their own diverging literals; anything else still comparing against a literal needs a look. A test should build each request through HttpRequestFactory, feed its URL into onRequestSuccess with a matching response, and check that the intended branch runs: bao data replaced, userState updated, the ChinaPnR request issued after the open-account reply.